The main screen's toolbar has no search action, so users can't search from the tabs. A search item should appear in the toolbar, and whichever tab is showing should decide how it behaves, so that searching works with the content currently on screen.

MainActivity hosts the tabs but never overrides onCreateOptionsMenu, so its toolbar shows no menu items at all. I want a search entry there. The activity shouldn't hard-code what search does, though, because the results depend on which tab is visible. So the activity only inflates a menu resource, R.menu.menu_search, and returns true. The tab currently shown wires up the search item, probably through its own options-menu callback or by looking up the item. Putting a separate menu in each fragment would also work, but it risks duplicate items when fragments overlap.

I still need to create the menu resource with the search item, and check that each tab actually configures it. Otherwise the icon will do nothing on some tabs. A test should confirm the item is present once the activity is created. It should also check that switching tabs leaves a single search item, not duplicates.